The lost-and-found list request in the lost-and-found fragment handles its result through an anonymous inline subscriber. This buries the visibility checks and the UI-thread dispatch inside the network call and makes them hard to read, reuse or test alone. That handling should live in its own named class, with exactly the same behaviour.

Right now callNetwork subscribes to getLostFoundList with an anonymous Subscriber<LostFoundResponse>. onCompleted does nothing. onError and onNext each check isVisible() and then post a LostAndFoundNoInternetRunnable or a LostAndFoundResponseRunnable through requireActivity().runOnUiThread. The visibility guard matters because the fragment may be hidden or detached when the response arrives, and requireActivity() would throw once it is detached. I'm moving this into a top-level Subscriber subclass, LostAndFoundFragment$3 (the name is unclear but it is the one I'm using). It holds a public final reference to the fragment and calls isVisible() and requireActivity() through it. I'm taking the same approach in LostFoundDetailsActivity for its delete confirmation listener.

Both runnables still receive `this`, and that is the subscriber, just as it was in the anonymous class. Their constructors probably need checking to make sure they accept the new type. The subscribeOn(io) and observeOn(mainThread) chain stays the same. A test should check that nothing is posted when the fragment isn't visible, and that a visible fragment gets the response runnable on success and the no-internet runnable on error.